The station status updater no longer builds. It imports AppContext from a package called invoice, while the rest of the application now uses the app.invoice one. It also calls device-status accessors that the shared status object no longer provides: getRows, getUpdateTime, getDeviceName, getDeviceId, getLinkStatus and setVisibleFlag. Until this is fixed, the main window cannot refresh the per-minute pump-island e-invoice number table and its update time, the printer model and port, or the connected/disconnected state. The updater should compile against the current shared context and show the same information as before.

Right now StationStatusUpdater imports invoice.AppContext. Every other class uses app.invoice, and they all reach the shared state through AppContext there. In that class, deviceStatus is an alias of systemSettings, a SystemSettings object that holds the s_system settings and the invoice-printer status. The updater reads invoice rows from it, along with an update-time string, a device name, a port id and a link flag. It also writes back whether the invoice panel is visible. None of the accessor names it uses line up with what SystemSettings offers, so the cause is a stale reference, not a logic fault.

I'm fixing this at the caller. I could add old-named wrappers to SystemSettings, but that would give one object two vocabularies, and AppContext already has plenty of aliases. The mapping is: getRows becomes getItemList, still a Vector<String[]> feeding the invoice table. The update-time suffix becomes getExtraInfo. The device name becomes getInvoiceModel. The port id becomes getInvoicePort. The link flag becomes getCurrentIndex, read as an int. The visibility write becomes setFlagE. I'm inferring these pairings from how each value is used here, so I still need to read SystemSettings to confirm that getCurrentIndex really carries the connection state and that setFlagE is the flag the background thread checks.

The control flow stays the same. The invoice table still fills only when the panel is visible and the row list isn't empty. The connection label still reads the flag only when the port string is at least 4 characters long: greater than 0 shows "連線", and 0 goes to its own branch. One edge case is a null port or item list from SystemSettings, because both are dereferenced directly. Other classes that still import invoice.AppContext or call the old accessors need a search. A test should seed deviceStatus with a model, a port, a flag value and rows, then check the device label text, both connection labels for positive and zero flags and for a short port, and that the visibility flag follows invoicePanel.